The repeating timer started from MainActivity keeps posting itself after the activity is destroyed. It keeps running against a dead activity and holds it in memory. The polling should stop when the activity goes away, so it no longer outlives its screen.

Right now runTimer creates a Handler as a local variable. The anonymous Runnable captures it and reposts itself on it. Nothing outside that method keeps a reference to the handler, so onDestroy has no way to cancel the pending callbacks. The runnable also holds MainActivity.this and reads SharedPreferences through it, so the activity probably stays reachable for as long as the loop runs.

I'll make the handler a final field on the activity. runTimer then posts to that same instance, and onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. Tracking the single Runnable and removing only that would also work, but the handler serves only this loop, so clearing it all is simpler. The field keeps the no-arg Handler constructor, so the looper it binds to stays the same. A Robolectric test that destroys the activity should find no further timer callbacks queued.